When a member takes a photo from their wall's camera, they can write a caption for it on the text input screen. On sending, though, the caption is lost: only the photo is stored, posted to the wall on the API and shown. The caption should also reach the wall, as a text element of its own placed after the photo, styled in the member's chat style and sized like the wall's other texts. It should be posted as a text, and it should survive the trip to the text input screen and back.

Today the camera's review state lives in plain remember: the captured photo and the caption in CameraCaptureController. Going to the text input screen to write the caption can probably drop both, so the member comes back to nothing under review. Even when the caption is kept, WallMediaImport.invoke only calls add(result), so the caption in the CameraResult never becomes anything on the wall. The end-to-end test in CameraToWallTest doesn't cover this gap. It shoots, sends and then waits only for an IMAGE post, and it counts two new element boxes on the wall.

My fix is to keep the caption in the camera result and have the import turn it into a second element. The alternative would be drawing the caption onto the photo itself, but the caption should stay editable and be posted as a text. I'll switch capturedState and caption to rememberSaveable so they outlive the text input screen. In WallMediaImport, after add(result) and inside the same launched coroutine, I'll enqueue a 120 by 60 wall-unit element when result.caption isn't null. Running it in that coroutine keeps the text after its photo. Those dimensions match the text sheet's texts. The element is built through TextStyleInvoker, which restyles it as a text element using the screen caption and the user's chat style. Because of that, TextStyleInvoker has to take a Compose State rather than its own holder. WallMediaImport takes a State<CurrentUser?> that defaults to an empty mutableStateOf, so existing callers still compile. WallScreenPresenter collects it from a new optional CurrentUserRepository, and WallPresenterFactory passes locator.provideCurrentUserRepository().

There are some edge cases. A blank caption is already turned into null when the text input result arrives, so it adds nothing. A missing current user just means the text has no chat style. Video results have no caption, so they post as before.

The test needs to pin down the whole path. It will press Caption, set "On the pier" through the SetText semantics action, then press Done and Send it. It then waits for both an IMAGE and a TEXT post and checks that the single TEXT post's text is exactly "On the pier". On the wall, it should find exactly two new 180 by 240 media boxes. It should also find a 120 by 60 box containing the caption text. The old total count of two no longer holds, because there are now three new boxes.